The broadcast intents in CheckUpdateService use throwaway names like intent1 and intent2. The same name, intent2, stands for three different messages: the note-home refresh, the per-channel "finished" signal sent when the service is canceled, and the normal per-channel "finished" signal. This makes the sync broadcast code hard to read and easy to get wrong when someone edits it. I want each local intent named for the message it carries, so the progress reporting and completion signals are clear at a glance. Behavior must stay exactly the same: the same actions, extras and values.

Right now the service builds its UI broadcasts as local Intent objects named intent1 and intent2. In the note-building path, intent2 carries the "com.webnovahk.android.updateNoteHome" action with a success extra. In the channel loop, intent2 appears twice more. Once it is in the serviceCanceled branch, where it sends syncPhase 4 with the channel id and success 0 before continuing. Once it is at the end of each iteration, where it sends syncPhase 4 with success ? 1 : 0. There, intent1 is the syncPhase 2 progress message carrying contentType "channelContent", maxCount and currIndex i+1. None of these are bugs. The problem is that the names say nothing, and intent2 means different things in different places. A reader has to inspect the extras to tell a progress tick from a completion signal.

I'm going to rename by role. In the note path it becomes noteIntent. The phase 2 message becomes progressIntent. Both phase 4 messages become finishedIntent, because they are the same kind of broadcast and only differ in the success value. Reusing the name for both makes that link visible, and the existing comment above the cancel branch relies on it: each channel gets exactly one phase 4 broadcast. I thought about pulling the broadcasts into small helper methods, for example one that sends channel-finished given a channel id and a success flag. That would also remove the repeated building of the phase 4 intent. But it changes structure, and the task is a readability pass, so I'll leave that for later and keep the edit a pure rename.

The edge cases are about scoping. finishedIntent is declared in the cancel block, which ends in continue, and again later in the same loop body. Java accepts this only if the two declarations sit in separate, non-overlapping scopes. The first one lives inside the if block, and the second should be at the loop-body level after it, so they shouldn't collide. The compiler will confirm it. I also need to check that no existing local in those methods is already named progressIntent, noteIntent or finishedIntent. Every action string, extra key and value has to stay exactly as it is, so receivers see no difference. No other files need to change, since these are method locals.

The rename adds no new behavior for a test to catch. An existing or quick test should still pin down the broadcast contract. Per channel, there should be one phase 2 broadcast with currIndex running from 1 to maxCount and one phase 4 broadcast with the right success value. When canceled, each channel should get a single phase 4 broadcast with success 0. After note processing, the note-home broadcast should carry its success flag.